The empty-agents placeholder view still extends an old BaseView from the common package, and it calls a text-style helper under its old name. Other views are moving to the shared views BaseView and to the renamed text-style helpers, so this view should follow. Otherwise it is left behind on the old classes and naming.

EmptyAgentsViewHolder extends BaseView from app.common. Its createView checks that ui is not null, then builds a single description text through TextStyles.txtDescriptionNormal with EmptyAgentsTextStyle.INSTANCE. The related views and models in agents2, the divider and space models and the agent creation widget are moving their BaseView import to views.BaseView. The dialog already uses the new naming of the TextStyles helpers, calling addPrimarySmallText where txtParagraphSmall was. This holder has to follow both moves, or it ends up on a different base class from its epoxy model base, which also imports BaseView.

So I swap the import to views.BaseView and call TextStyles.addSecondaryTextMedium. Both the old and the new helper take the same ui and style arguments. I still need to check that views.BaseView declares createView(AnkoContext) with the same signature, so the @Override still compiles. I also need to check that the new helper keeps the description look it had under the old name. A test should pin down that createView returns one text view styled by EmptyAgentsTextStyle.